The diary editor activity is hard to read because its local names say nothing about what they hold. The default, normal and favourite emoji panels each build two grids and adapters, and these carry near-identical names like gvEmoj11 and adapter12. The same name even stands for different panels in different blocks. Elsewhere there are leftovers: a skin layout called friendview, parameters typed NewDiaryActivity that are also named NewDiaryActivity, arg0 click parameters, and catch variables ee and re. I want these locals and parameters renamed to say what they are, with no change in behaviour, so the panel setup code can be maintained safely.

The emoji setup builds three swipe panels: default, normal and favourite. Each panel fills its first page with one HeartGridView of up to 18 items. When its list holds more than 18 items, it adds a second grid to child 1. Today the names drift from block to block. In the default block gvEmoj11 is the second default grid. In the normal block gvEmoj11 is the first normal grid and gvEmoj12 the second. In the favourite block gvEmoj12 becomes the first favourite grid. The adapters follow the same pattern: adapter, adapter1, adapter11, adapter12, adapter13. The scopes are separate, so this compiles. But anyone reading across blocks sees gvEmoj12 and cannot tell which panel it belongs to. They also cannot tell whether it gets faceItemClickListener or emojItemClickListener, and that listener is one real difference between the panels.

I will name each pair after its panel and page: gvDefaultEmoj1/2 with defaultEmojAdapter1/2, gvNormalEmoj1/2 with normalEmojAdapter1/2, and gvFavEmoj1/2 with favEmojAdapter1/2. I considered pulling the repeated grid construction into a helper, since the three blocks differ only in list, listener, vertical spacing and target view. That would be a structural change, though, and I want this pass to stay mechanically verifiable as a pure rename. A helper can come later. The shared width local stays as is, because every adapter uses it.

The other renames follow the same idea. friendview holds the result of ThemeUtil.getSkinLayoutByActivity for the plus-popup, so it becomes skinView. The heart grid's second adapter becomes adapter2 to match gvHeart2. In the email share path, the ShareEmailDiary local becomes emailDiary; its null check, list check, ZIPCompressShareDiary argument and getContent call all change together. The error-fallback ImageSpan in the two span builders becomes errorSpan. In the reload code around the favourite emoji and favourite heart panels, gvEmoj11/adapter1 become gvEmoj2/adapter2, matching the existing gvEmoj1 there. Click handlers get v instead of arg0. The map-availability catch variables become e and error.

The parameters named NewDiaryActivity in getClickImageSpanForRecord, Paint, Music and Map need care. A parameter named after its own type shadows the class name inside the method body. Any static reference written there would resolve against the variable. Renaming the parameter to newDiaryActivity removes that trap. getClickImageSpanForVideo's eActivity gets the same name for consistency. From the body of getClickImageSpanForPaint, it passes this, not the parameter, so the rename does not change behaviour there. I still need to check the other bodies for uses of the old parameter names, because every use has to be renamed with the parameter. These are parameter names only, so callers are unaffected.

Edge cases to keep intact: the "> 18" guards that protect getChildAt(1) stay the same, and so does the numEmojPage > 0 guard around the favourite block. The email path keeps its behaviour of posting the delayed share with a possibly null path when the share list is empty. I must also make sure no new name collides with an existing local or field in the same method. gvEmoj2 in the reload code sits beside gvEmoj1, and the normal and favourite blocks share a method with the default block, so each renamed pair has to be unique there.

No tests should change. A useful check is that the emoji panels still attach the right listener per panel: faceItemClickListener for default and favourite, emojItemClickListener for normal. The second page should appear only when a list has more than 18 entries, and sharing by email should still produce the same zip path and content. A clean compile plus a manual open of each panel is enough to confirm nothing moved.